Code that reacts to the currently open chat no longer matches the shared chat-state holder. Callers disagree on its fields (visible vs. chatting, user id vs. chat id), so the build breaks. Incoming messages of the open, visible chat should still auto-play voice and raise no notification.

Today the dispatcher checks whether Variables.chatState exists and whether its chatId matches the parsed sessionId. If so, it sets forcePlay from chatState.isVisible. The shared holder now carries chatId, source and an enabled flag, where enabled means the chat screen is in front. The old isVisible no longer exists, and neither do isChatting or userId, which other callers read. So forcePlay should come from enabled. The chatId comparison and the null guard stay as they are. The same swap is needed in PushMessageAction.isCurrentSession, which should compare chatId and read enabled.

In the posted Runnable, assigning Variables.friendMap.get(chatId) straight to a ChatListAdapter no longer compiles. The map's value type probably isn't ChatListAdapter any more. Rather than reshape the map, which other code probably depends on, I cast at the lookup, matching the other callers. If anything other than an adapter were stored there, that cast would throw. The existing null check still skips chats with no adapter. Long.parseLong still throws on a non-numeric sessionId.

Tests should pin down three things. forcePlay is true only when the ids match and enabled is true. It stays false when chatState is null or disabled. A missing adapter adds nothing.